The rule that turns blank or whitespace-only text into "no value" is copied as a private helper in several classes, including the purchase entry section and the product info model. The copies can drift apart, so a blank invoice number, batch number, payment mode or product detail could be handled differently depending on where it is entered. All of these places should share one consistent rule.

Right now SectionContent.draft() runs the invoice number, each line's batchNumber and the paid-by mode through a private blankToNull. That helper returns null when the text is null or empty after trim(), and otherwise returns the trimmed text. ProductInfo has its own identical blankToNull for technicalName and company, which decides whether detail falls back to the company. Two copies of the same small rule is how divergence starts, so I want both classes to call one shared utility, OptionalText.emptyToNull, and to delete the private copies. I prefer that to keeping one copy and making the other class reach into it. Neither class is the natural owner of a text-normalising rule, and widening a private helper's visibility would tie product code to a UI section.

The main thing to check is that emptyToNull keeps exactly the current semantics. Whitespace-only input must still give null, and surrounding spaces must still be trimmed from non-blank values. If it only checked isEmpty, a supplier invoice of "  " would be stored as blank text instead of null, and ProductInfo would pick a blank technical name over the company. The mode is still only looked at when paid > 0, and that stays as it is. Other classes probably carry the same helper and are worth a search. Tests should pin down null, "", whitespace-only and padded input for the shared helper, and check that a draft with a padded invoice number and a blank batch gives the trimmed value and null.